The MIDlet is still wired to the generic share controller, while the display code that brings the app back from the background now expects the Ovi-specific controller. The MIDlet should own and drive the Ovi controller, forward upload-server arguments through that controller's permission-check callback, and expose its public entry point under the name the rest of the code now uses.

Today OviMIDlet builds a ShareController in its start path, stores it in shareController, and in handleArgs passes the arguments from UploadServer to onPermissionsGranted. The comment says the display listener is registered only after the controller is assigned, because displayActive hands it to a new ShareDisplayable. ShareDisplayable's constructor now takes an OviShareController and calls onFourth on it during its first paint after a refresh, so a plain ShareController no longer fits there. I change the field type and the constructor call to OviShareController. Its argument-handling callback is onPermissionsChecked, so handleArgs calls that. The ordering the comments depend on stays the same: assign the controller first, then register the listener and open UploadServer.

The public synchronized shutdown() becomes setup(), but its body is unchanged and still calls destroyApp(true) between the two Log.trace() calls. I still need to check every caller of shutdown and whatever interface or base class expects setup, so nothing keeps calling the old name. Tests should cover three things: handleArgs reaches the controller's onPermissionsChecked, ShareDisplayable built in displayActive receives the same controller instance, and setup() calls destroyApp(true).